Several test classes each keep their own private helpers for typing a line into a chat window, selecting a nick in a room's audience list, and clicking a check box menu item. The copies have drifted apart: some clear the selection first and some don't, and they look up menu items differently. I want one shared, consistent version that every test uses, so a fix lands everywhere at once.

Today DccTest, CommandsTest, ToolsTest, ConnectionTest, RoomsTest and HelpUpgradeBotTest each run these steps on the EDT through IrcTestSupport.onEdt, in slightly different ways. DccTest's select does not call clearSelection, so earlier picks can stay selected. HelpUpgradeBotTest matches on nickOf(getItem(i)) rather than getNickAt(i). CommandsTest passes raw 1 and 2 as the item state instead of ItemEvent.SELECTED and DESELECTED. ConnectionTest skips items that are not a CheckboxMenuItem. I will put type, select and toggle as static helpers in IrcTestSupport. The room-bound wrappers such as select(nick) and toggle(menu, label) stay, but they delegate. DccTest and CommandsTest take static imports.

The shared select always clears the selection first, which changes DccTest's behaviour. Any test there that relied on picks adding up needs a look. toggle looks the item up with the existing find helper and casts it. Before, ConnectionTest passed over a plain item with the same label, and DccTest and ToolsTest threw an AssertionError naming the label. So I need to check what find does when the label is missing, and that no menu has a plain item ahead of a check box with the same label. I also need to confirm that nickOf(getItem(i)) and getNickAt(i) agree. The existing suites passing unchanged is the test here.